The default page setting screen has no way to reach the spacer view at the bottom of its layout, the one that reserves room for the navigation bar. The binding maps only the root and fifteen id'd views, so the page code cannot adjust that space, for example its height, to match the device's navigation bar. Because of this, content near the bottom of the screen may sit under the bar. The binding should expose that spacer view alongside the other views, so the page can size it and keep the radio choices and blur container clear of the bar.

Today DefaultSettingBinding builds a static SparseIntArray, sViewsWithIds, that maps fifteen layout ids to slots 1 through 15, with slot 0 kept for the root layout. The public constructor calls ViewDataBinding.mapBindings with a slot count of 16, which is the root plus those fifteen ids. The three-argument constructor then casts each objArr entry to its view type and passes them in a fixed order to the DefaultPageSettingBinding superclass. The navigation_bar_space view is in the layout but not in the table, so mapBindings never stores it, and nothing in the binding refers to it.

The fix is to give R.id.navigation_bar_space the next slot, 16. The slot count passed to mapBindings has to go from 16 to 17, because an index equal to the array length would fall outside it. The comments that give the slot range and the count need to change with it, since the existing comment says plainly that the count must follow the table. I am appending the new id at the end instead of inserting it in a more "logical" place, because inserting would shift every later slot and force me to re-check every cast in the super call. Appending keeps all sixteen existing casts exactly as they are. The superclass now has a trailing View navigationBarSpace parameter and a matching public final field, so I pass (View) objArr[16] as the last argument. Casting to plain View is the right choice: the spacer only needs its layout params adjusted, and the superclass field is declared as View, so a narrower cast would gain nothing and could break if the layout's tag for it changes.

There is one edge case. If some layout variant has no view with that id, mapBindings would leave slot 16 null, even though the field is annotated @NonNull. I should check that every configuration of activity_default_page_setting declares navigation_bar_space. The dirty-flag setup and the rootLayout tag clearing do not change. Other callers of the DefaultPageSettingBinding constructor, if there are any, probably need the extra argument too, so I'll search for them.

A test should inflate the layout through DefaultSettingBinding and assert that navigationBarSpace is non-null and is the view with id navigation_bar_space. It should also check that the existing fields still resolve to their correct views, for example that blurBottomContainer and mineCheck are unchanged. That catches any slot-order mistake.